On the grid phone list screen, paging breaks in two ways. A new search keyword is applied to whatever page the user had scrolled to, when it should start from the first page of results. And when loading more fails, the page counter still moves forward, so the next load-more skips a page. The list should stay consistent and complete across searches and failed loads.

Today the search action stores the keyword in searchValue and calls requestList without touching pageNum. If the user has already loaded more, the filtered request therefore asks for page N of the new results. onLoadMore closes the footer immediately, increments pageNum, and requests. Its comment admits that pageNum stays raised on a non-200 code. getWallPaperFailed is empty, so a failed request also leaves it raised. Either way the next load-more jumps past the page that never arrived.

Resetting pageNum to 1 just before requestList in the search handler is the direct fix. Incrementing only after a successful response would also work, but requestList reads pageNum to build the request. So I keep the existing increment-before-request flow and roll back on failure, both on a non-200 code in resultTelephoneList and in getWallPaperFailed. I guard the rollback with pageNum > 1 so a failed first-page or search request never drives it to 0. getWallPaperFailed probably serves as the failure callback for this list request, though the name is odd and worth confirming. The onLoadMore comment needs updating to match.

A test should pin down three things. A search after scrolling requests page 1. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves pageNum at 1.